The evaluator nodes disagree on what the per-request context is. Some take `Context2`, others take `WebViewBridge`, and the static helper that returns the log tag goes by several names (`dispatch`, `tagOf`, `call`). Because of this the evaluators don't line up as one hierarchy. The wanted outcome is a single context type and one log-tag entry point, so that all nodes share the same signature and error-reporting path.

Right now `PairEvaluator.process` takes a `Request` and a `Context2`. It indexes into the target: for an array it returns `ValueHolder` wrapping the element at `key.asNumber().intValue()`. When the lookup can't be done, and also in the catch block, it gets a log tag from `Context2.dispatch` and logs an error. Other nodes have already moved to `WebViewBridge`, or are moving now: `ValueAssignment` evaluates against `WebViewBridge`, and `NamedKey`, `FunctionDefinition` and the attach and layout listeners are being switched over. So `PairEvaluator` needs to take `WebViewBridge` to keep overriding the shared base method.

The fix is a straight type swap. The `process` parameter becomes `WebViewBridge`, and both tag lookups go through `WebViewBridge.dispatch` with the same argument array and the same two constants. I keep `dispatch` as the single name instead of `tagOf` or `call`, because more call sites already use it than use either of the other names. The evaluation logic and the messages stay the same. Other callers that still pass `Context2` probably need a look. A test should check that array indexing still returns the element, and that a failed lookup logs with the tag `WebViewBridge.dispatch` gives back.